Several helpers, like AdHelper's content-ad loaders and the option and fallback checks, are thin pass-throughs that only forward to a real method. Screens reach the same behaviour under different names. Remove these aliases so every caller uses the one real entry point, and drop the unneeded LinearLayout casts.

Right now the dashboard base class loads its content ad through AdHelper.loadContentAd, casting the view from findViewById(R.id.contentAdLayout) to LinearLayout. That method only forwards to setupAdLayout with AdSettings.Placement.CONTENT, and so does showAds, which the gallery screen uses. The content screen already calls setupAdLayout directly. Three names for one behaviour make the ad path harder to follow. The same thing happens with FeatureFlags.wallpaperDisabled, WallpaperSupport.useChooser, hasFallback and runFallback, MivorioActivity.initialize and isOptionEnabled, and OptionChecker.

I'll point each caller at the real method and then delete the wrappers. Keeping them as deprecated delegates would leave the same confusion in place. In this file that means calling setupAdLayout with the CONTENT placement and dropping the cast, which makes the LinearLayout import unused. Dropping the cast probably means setupAdLayout accepts a plain View now, so I still need to check its signature. Behaviour should not change. A test should confirm that the dashboard still shows the content ad when isContentAdEnabled is true, and shows none when it is false.